The click listener that dispatches by action id is hard to read and maintain. It calls null-check helpers through a one-letter API (`f`, `c`, `e`, `k`) imported from an unclear `pe` package. It refers to the preferences and note-editor types by names that differ from the ones used elsewhere. Each branch also reads a static field into a local that is never used. I want this listener, and its sibling click handlers, to use the standard Kotlin intrinsics and the project's current type names, so the code reads plainly. Every click must behave exactly as it does today.

Today `MultiClickListener` switches on an action id and casts its target to one of five types: `CodelockActivity`, `PermissionDenyDialog`, `CodeLockFragment`, the note editor fragment, or `QuotesFragment` as the default. Each branch starts by copying a static field such as `CodelockActivity.DEFAULT_SOURCE` or `QuotesFragment.DEFAULT_INDEX` into a local. That local is never read again. The branch then calls `Intrinsics.f(x, "this$0")`. Later it uses `Intrinsics.c`, `Intrinsics.e` with a `getString(...)` label, or `Intrinsics.k("preferencesHelper")`. These come from `pe.Intrinsics`, whose one-letter names say nothing about what they check.

From the call shapes, the mapping is clear enough. `f` takes a value and `"this$0"`, which is a parameter null check. `c` asserts that the result of `getString` is non-null. `e` takes an expression value and its source text. `k` takes a property name and is always followed by `throw null`, so it is the uninitialized-lateinit failure. I plan to swap these for the `kotlin.jvm.internal.Intrinsics` entry points `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `DialogClickHandler` already uses those names, so the other click handlers would match it instead of each inventing its own wrapper.

I'm choosing a straight swap rather than inlining plain Java null checks or deleting the checks. The failure messages and exception types from the Kotlin intrinsics are what the rest of the codebase expects. The `"this$0"` and `"preferencesHelper"` labels should keep appearing in any crash. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays in place. The method always throws, but the compiler cannot know that, and the branch must not fall through to starting `CodelockActivity`.

The type names move too. `AppPreferences` becomes `PreferencesHelper`, and `NoteEditorFragment` becomes `NoteFragment`. The field `fragment.preferencesHelper` already carries that name, so the local type now agrees with it. I'll keep the local variable name `appPreferences` to limit churn. The dead static reads go away entirely. One thing needs a look before I drop them: reading a static field can trigger class initialization. In every branch, though, the cast target is already an instance of that class, so the class is initialized by the time the branch runs. Dropping the read should change nothing.

Several other files have to move together, or the build breaks once the old names go away. These include `CardClickListener2`, `MultiActionClickListener2` and `DialogClickHandler`, plus any other users of `pe.Intrinsics`, `AppPreferences` or `NoteEditorFragment`. `CardClickListener2` also has a class comment that names the editor fragment, and it should name `NoteFragment`. Its `shape.ShapeFactory` import moves to `shapes`. I'll search the project for leftover references to each old name, so no file keeps compiling against a type that no longer exists.

Tests should pin down that behaviour is unchanged for each action id. For action 0, the recovery dialog opens only when both `security_question` and `security_answer` are stored non-empty. Otherwise the `toast_security_question_mandatory` toast appears. For action 2, a null `preferencesHelper` throws and no activity starts. An empty stored code passes source 2 to the intent, and any other code passes 3. Action 1 dismisses the dialog, action 3 calls `saveNote`, and any other id calls `nextQuote`. A compile of the whole project is the main guard for the renames.